In the socket-connection code of the abstract Detail class, the local variables that hold connection results have inconsistently cased names, aTob and bToa. This is unlike the camelCase used elsewhere and makes the two nested-loop blocks harder to read. The two directions read as "a to b" and "b to a", but the lowercase second part hides which detail each value belongs to. The variables should be renamed to proper camelCase, aToB and bToA, in both places, with no change in behaviour.

Two methods in Detail walk every cell of detail a against every cell of detail b. For each pair they call connectTo on a's socket cell toward b's, and on b's toward a's, passing board-adjusted coordinates. The first method returns true when both results are non-negative. The second, under the same condition, calls Matter.connect with the matter that the registry's assembly for each detail id returns for those indices. The results are stored in aTob and bToa. The lowercase trailing letter breaks camelCase and blurs the fact that each name means "from a to B" or "from b to A", which matters because the indices go to getMatter on different details.

I'm doing a plain rename to aToB and bToA in both methods. I'm not pulling the duplicated quadruple loop and the twin connectTo calls into a shared helper. The code plainly invites that, but it would change structure and would deserve its own review. Keeping this purely cosmetic means the behaviour can't move. The variables are locals, so nothing outside these methods depends on their names, and no other file needs touching.

I have to catch every use in both blocks: the declarations, the `>= 0` checks, and the getMatter arguments in the second method. Missing one would fail to compile, not fail silently. The existing comment about the registry holding an Assembly under both ids and the connector index being the socket's connection ID stays as it is. No new test is needed. Any existing tests that cover connection detection and Matter.connect wiring should still pass unchanged, and a successful compile confirms the rename is complete.